The editor activities each look up their cached views in a different way. Some call the base activity's lookup directly. Others add their own one-line public wrappers around it, and those wrappers carry different names: the audio and mirror screens use one name and the resize screen another. The result is several names for one operation, duplicated boilerplate, and extra imports that exist only to support the wrappers. The wanted outcome is a single, consistently named lookup that every editor screen, including the audio-adding screen, calls the same way. The activities' behavior must not change.

Today the audio-adding activity reaches its views in two ways. In onCreate it calls the inherited findCachedViewById once to get the VideoView. Everywhere else it uses its own public getCachedView(int), which does nothing but forward to findCachedViewById. The static startAddAudio(AddAudio) reads the filename EditText and the VideoView through that wrapper. onActivityResult sets the picked song's name on the pick-audio TextView through it too. The wrapper is the only reason the file imports android.view.View.

The wrapper probably exists because the static start helpers call the lookup on an activity instance from outside an instance method, and the base method's name or visibility did not suit that. The mirror screen has the same getCachedView wrapper. The resize screen has an identical one called findCachedView. The merger and converter screens skip wrappers and call activity.findCachedViewById directly. So one concept now has three names.

I want one lookup on BaseActivity, named cachedViewById, and every activity calls it directly. I'd rather not keep findCachedViewById and just delete the wrappers. "find" suggests a fresh search, but this lookup is cached, and the callers that already used findCachedViewById are being changed anyway. Renaming once and updating every caller gives a single name. Keeping an alias would leave two. The base method has to be callable from the static helpers through an activity reference, so I still need to check the new method's visibility in BaseActivity. I also need to check whether anything outside the editor activities still calls the old name.

In this file the work is mechanical. The VideoView lookup in onCreate switches over. All six listener and selection setups switch: pick-audio, horizontal mirror selected and clicked, vertical mirror, keep-shortest, and convert. The two lookups in startAddAudio and the TextView update in onActivityResult switch as well. Then getCachedView goes away, and so does the View import, which becomes unused. ViewGroup stays imported because startPreview still returns ViewGroup.LayoutParams. The casts to EditText, VideoView and TextView stay exactly as they are. The same treatment applies to the mirror, resize, merger and converter activities, plus any other BaseActivity subclass that still uses an old name.

There are a few edge cases. Mixing R.id and ViewIds constants is fine, because the lookup only takes an int. Caching is unchanged, so horizontal_mirror, which is looked up twice in a row, still resolves to the same view. getCachedView was public, so I should search the listener classes before deleting it. AddAudioPickClickListener, AddAudioMirrorListener and AddAudioPreparedListener2 all receive the activity and might call it. If they do, they move to the new name too. Otherwise the build breaks.

The compiler catches most of this, but a quick behavioral check helps. Opening the screen should show the horizontal mirror option selected. Each option button should still route to the listener with the right mode index. Picking audio should put the file's name on the pick label. Converting should build the output path from the filename field plus the video's extension, and should read the duration from the video view. Running the same check on the mirror and resize screens would show the renamed lookup returns the same views the old wrappers did.